The refresher that handles taps on the hot shorts tab is hard to read because its fields have misleading names. The field called "pager" actually holds the currently selected tab index, "tracker" holds the time of the last tap, and "callback" is the pager state that the page-change task scrolls. The method also copies each field into a local variable of the same name, which adds noise. I want names that say what each value is, and a body that is easier to follow. The tap handling must behave exactly as it does today.

Right now `a()` reads the current index from `pager.e()` and compares it with `index`. It also checks whether the current time minus `tracker.b()` is under 500 ms. If both hold and `autoPlay` is set, it handles the quick repeat tap, stores the time with `tracker.t`, sets the index with `pager.z(index)`, and returns. Otherwise it builds a `PageChangeTask` from `callback` and `index`, launches it on `scope`, and then stores the time and index the same way. Read like that, "pager" is clearly the selected-tab holder, "tracker" is the last-tap timestamp holder, and "callback" is the pager state the task acts on. The names point the reader at the wrong objects. I'm renaming them to `selectedTab`, `lastTap` and `pagerState`, in the fields and the constructor parameters alike, rather than keeping the old names and explaining them in comments.

I'm also dropping the locals that only shadow fields (`pager`, `index`, `tracker`, `autoPlay`, `scope`). Some are read more than once per path, but the fields are final, so reading them directly changes nothing. The logic has to stay the same. That means the strict `< 500` comparison, the rule that only the autoplay path returns early while a non-autoplay fast repeat still launches the page change, and the order of launching before recording the tap time and index. The branch body inside the autoplay case stays untouched.

The constructor keeps its parameter order and types, so callers that pass arguments by position should still compile. Anything that reads the old field names directly would break, so I still need to search the project for those uses and update them. A test should pin down the behavior. A repeat tap on the selected index within the window with autoplay on must not launch `PageChangeTask`, and it must still store the tap time and index. A tap on a different index, or one at or past the window, must launch the task and record the same values.